The task-queue code uses numbered placeholder names: the stored queue item is `QueueTask2`, the queue service is `TaskQueue2`, the consumer manager is `TaskQueueManager2`, and the schedule code has `ScheduleManager2` and `TaskInfo2`. These names say nothing about what each type does. Readers keep guessing whether a "2" type replaces or duplicates an older one. The queue contracts should use names that describe each role, so the code can be read and reviewed without that confusion. The names that code outside the queue calls should stay stable and sensible. Behaviour must not change.

The in-memory store, `LocalQueueStrategy`, keeps a `ConcurrentHashMap` from queue name to a `ConcurrentLinkedQueue` of `QueueTask2`. `saveBatch` calls `saveOne` for each item. `saveOne` records the md5 key when there is one and appends the item. `queryRange` polls items off the queue, from `start` up to but not including `to`, and stops early when the queue runs dry. The only problem is the type name. `QueueTask2` is just a marker interface for "something stored in and polled from a task queue", so I am renaming it `QueueItem`.

The rename has to reach the whole `DeployQueue` contract, not only this file. The interface's `saveBatch`, `saveOne` and `queryRange` signatures change, and with them every implementation: this local strategy, the ActiveMQ queue and the Redis store. `TaskRequest` now implements `QueueItem`. The callers that poll or dispatch items, which are `QueueDispatcher.poll`, `QueueEventBus.dispatch` and `CrawlTask`, need the new type too. The same pass renames the other numbered types. `TaskQueue2` becomes `TaskQueueService`, `TaskQueueManager2` becomes `QueueConsumerManager`, `ScheduleManager2` becomes `ScheduleRepository`, and `TaskInfo2` becomes `ScheduleItem`. I could leave the old names as deprecated aliases, but a Java interface cannot simply be aliased, and keeping two names would preserve the very confusion I am trying to remove.

Here nothing changes except types: the map, the key set, the null check on `md5Hash` and the polling loop stay exactly as they are. Any remaining reference to an old name should fail to compile, so a full build is the main check. A test on the local strategy should still pin down the behaviour. It should save a few items and check that `queryRange` returns them in insertion order, returns fewer than requested when the queue empties, and returns an empty list for an unknown queue name.